On the car-brand picker screen, when the server returns an empty list of car series, tapping the alphabet letter bar down the side should do nothing harmful. Right now that case is not covered, and a tap on an empty index could crash or close the screen. The screen should stay open and usable, and this needs a regression test guarding it.

The parking test class already drives screens like the recharge and renewal pages through a fake server. It checks visible states such as "加载出错". Nothing exercises the brand selection screen with an empty result, though. I'll add a test that responds to the car series listing endpoint with an empty carSeries array. It launches the brand screen through its actionActivity entry point, builds it with Robolectric, and waits until frame_root becomes visible so loading is done. The risky path is the side letter bar. A letter lookup against an empty list could probably index out of range or hit a null, and take the activity down. I don't assume how the bar maps a touch to a letter; that still needs a look in the bar's own code.

The test should pin down the outcome from the user's side. First it asserts that the side_bar has a real height, so the touch lands on a laid-out view. Then it dispatches a down and an up event near the top-left corner, and asserts the activity is not finishing afterwards. If anything throws, the test fails. I check isFinishing rather than internal state so the test stays independent of how the bar is built. Only the test file changes. If it fails, the fix belongs in the letter bar or the brand activity's empty-list handling.